The email-login test drives the login screen by hand and loosely checks that an Activity opened. Other tests will need a signed-in dashboard too. Logging in should be a single shared step that returns the dashboard, with the test still checking the stored session key and athlete ID.

Right now loginWithEmailOpensTheDashboardWithTheStoredKey calls a local signIn helper to get a LoginActivity. It then takes the next activity through AppTestSupport.openNext and asserts it is a DashboardContainerActivity using instanceof. Last, it reads AppPreferenceManager from the login activity. The flow of typing credentials, tapping sign in, settling background work and opening the dashboard is something other tests will want as well. So I'll put it in AppTestSupport as loginAs, which returns a DashboardContainerActivity directly. That makes the return type do the job of the instanceof check.

The preferences can now be read from the dashboard. The test still pins a non-empty session key and "101" from getAtheliticID. I'm also dropping the backend.data() failure message on the key assertion. The local signIn helper still needs a look: other tests may use it, or it may become dead code. The shared helper needs ClearableEditText imported, and I'm adding a small text() reader alongside it.